The bottom row of the daily CP ranking item now contains more views: a head image and a nickname for each of the two users, each user's ID, and the rank and score text. Its data-binding class does not expose any of them yet. Screen code therefore cannot fill in these views through the binding. Each view should be reachable from the binding as a non-null field, and every view the binding already exposes must keep working.

Right now ItemRanksCpDailyBottomBinding holds a public final field for each view it already knows, such as headImage, partnerHeadImage, the two root layouts, the name and score texts, nickName, partnerNickName and rankText. Its protected constructor takes those views positionally after the component, root and local field count, and the comment stresses that the order must be exact. The layout now has eight more ids: toUserHead, tvNickName, tvRank, tvScore, tvToUserId, tvToUserNickName, tvUserId and userHead. The Impl maps these ids to binding slots 15 through 22 and sizes mapBindings for 23 entries. The base class has no fields and no parameters to receive them.

I am adding eight @NonNull final fields with the right types: UserHeadImage for the two heads, NikeNameTextView for the two nicknames, and TextView for the rest. I am appending the matching parameters after textView, in the same order the Impl casts bindings[15] onward. Appending leaves every existing position untouched, so the current arguments still line up. Inserting the new parameters in the middle would shift every later argument and could silently swap views of the same type. Some new names sit close to existing ones, such as tvNickName and nickName, userHead and headImage, and tvRank and rankText. They are still separate views, so I keep each one as its own field. The comment that counts fourteen views will need a look once the count grows.

A test should inflate the layout and check three things. Each new field must be non-null and must be the view with the matching id. The old fields must still resolve to their own ids. Neither nickname field may be crossed with the other.